The recipe activities look up their image, scroll and text views with explicit casts on every findViewById call. These casts are redundant and add noise. Lint also flags them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In Main27Activity, onCreate calls setContentView and then fetches v4, f4 and j4, casting each result to ImageView, ScrollView and TextView. The sibling activities (Main7 through Main13, Main18, Main19, Main23, Main24) do the same thing with their own ids. On current SDKs findViewById is generic, so the compiler infers the type from the assigned variable, and the explicit cast adds nothing. I'm dropping the cast and keeping the declared variable types, so the type still lives in one visible place. Keeping findViewById instead of moving to view binding keeps the change small and mechanical.

Behaviour doesn't change. A wrong view type in the layout still throws ClassCastException, now from the inferred cast at the assignment. A missing id still yields null. Because of that, the comment that says "a cast throws" needs rewording to "an assignment throws". I also need to check that the compile SDK really exposes the generic signature. A build plus opening each activity is enough to verify.